The drama detail screen's favorite/follow row works, but its composable body is almost unreadable. It calls the Compose runtime and UI layers through short, unclear names like `composer.X`, `composer.g0`, `p15.f`, `c70.f`, `wc5.I` and `rw1.T`. The class also overrides `f` rather than `invoke`, even though it implements `Function3`. Nobody can review or safely edit this row. I want it written against the named Compose and Kotlin APIs so the structure can be read directly. Rendering, test tags, remembered actions and enabled and label rules must behave exactly as they do now.

Today `DramaFavoriteButton` builds a full-width row. It holds a weighted play button tagged "e2e_detail_play_first", a 48dp circular toggleable favorite box tagged "e2e_detail_favorite" with a 24dp icon inside, and a follow button. The logic is fine. Everything is reached through opaque calls such as `composer.X`, `k0`, `t0`, `q(true)`, `S`, `q0`, the `c70.*` setters applied via `p15.f`, `wc5.I` for strings and `rw1.T` for equality. The class implements `Function3` but the override is named `f`. That probably does not satisfy the interface's `invoke` at all, so this needs fixing regardless.

I want each call expressed by what it actually is. The skip check becomes `shouldExecute`, and I have to swap the argument order: the `(changed & 0x11) != 16` test goes first and `changed & 1` second. `g0`/`q(false)` becomes `startReplaceGroup`/`endReplaceGroup`, and `q(true)` becomes `endNode`. `k0`, `S`, `k` and `t0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. The setters come from `ComposeUiNode.Companion`. `composer.S()` and `q0` become `rememberedValue` and `updateRememberedValue`, compared against `Composer.Companion.getEmpty()`. `j(es4.c)` becomes `consume(AppThemeKt.LOCAL_COLORS)`. In the palette, `.c` becomes `surface` and `.i` becomes `onBackground`. The same vocabulary is being applied across the sibling composables, and I keep this file consistent with them.

I am not trying to reshape this into idiomatic Kotlin `Row`/`Box` calls. That would change the group structure, slot layout and change-flag masks the rest of the code relies on, and the risk is not worth it. So the explicit node-creation sequence stays. The order is measure policy, locals, hash, the deactivated-node assertion and then modifier. The box repeats that order. The old combined `jn3.q` call for the box hash splits into an explicit hash set followed by the reconcile call. Where there is no single public call that matches the existing argument shapes, I route through small helpers instead of guessing at overloads. Those cover padding, size, spacedBy, background, colour copy, role, solid colour and icon. I have to watch the icon call in particular: `composer` and the flags move position, and the 384 flag must still be the one paired with the composer.

Some things must carry over exactly. That covers the group keys -1980298878, -1980297663, -1951608736 and -1951607770, plus the 48 and 24576/36 flags. The remember keys must stay as they are: the favorite toggle keys on `signedIn`, `viewModel` and the favorite fallback, and the follow action adds `state`. `changed` versus `changedInstance` has to match what `g`, `f` and `h` did before. The `te5.E` and `te5.x` alignments map to bottom and center. `o04.a` maps to the circle shape and `jq3.s` to the rectangle shape. I still need to confirm each of those mappings against the helpers rather than assume them. `stringResource` gains its trailing `0` flag. `Unit.a` becomes `Unit.INSTANCE`. A few references such as `s20.b`, `p20.b`, `hd5.x`, `ht4`, `jf5.k` and the icon builders stay as they are for now.

The branching itself must not move. When signed in, an error gives retry, TRUE gives followed, anything other than FALSE gives loading, and otherwise the label is follow. When signed out, the label is always follow. The follow icon is null while `followed` is null and signed in. The button is enabled only when no request is pending and either the user is signed out or a follow state or error is known. The `Intrinsics.areEqual` swap keeps null handling identical to `rw1.T`.

A Compose UI test should pin down the behaviour. It should find both test tags and check that the favorite toggle reflects `favorited` and fires the remembered action. It should check the four follow labels across the signed-in states, and that the follow button is disabled during loading and pending but enabled on retry. Recomposing with an unchanged state should not rebuild the favorite toggle.